The play-queue test class has a case that empties the queue through AudioPlayerUsers.SetPlayList. That emptied queue can carry over to the class's other cases, one of which expects a fresh process's queue. That case should run in isolation so the rest of the class sees the state it expects.

In PlayQueueJobsTest, anEmptiedQueueLeavesNoRowsOnThePage launches the app on songs A and B and opens the play queue page. It checks that both titles appear, then calls AudioPlayerUsers.SetPlayList with an empty list, settles, and expects no rows. The queue is set through a static entry point, so the empty list probably persists beyond this one case. The class's first case reads what a fresh process holds as its queue, so it should not run after this one has emptied it. I could try resetting the queue in a teardown, but I'm unsure what a truly fresh queue looks like, and a reset could hide the real state.

So I'll move the case into a class of its own, PlayQueuePageTest, and reuse FindList, Titles and TopPage from PlayQueueJobsTest as static imports. That probably means those helpers need to be reachable from the same package. There I'll also call PlayDrawerTest.PaceOutput(null) before launch, which I take to clear any pacing set up earlier; that needs a check. The test should still pin down both the two rows before emptying and none after.